The adapter code carries needless noise: a redundant cast when sizing each card in CardsAdapter, plus similar clutter in the Kotlin adapters. It should be tidied so it reads cleanly and lint stops flagging it, with card widths and behaviour left exactly as they are.

In onCreateViewHolder, each card's width is computed as (int) ((double) width / 2.5) and wrapped in RecyclerView.LayoutParams with WRAP_CONTENT height. The explicit (double) cast does nothing. Dividing by the double literal 2.5 already promotes width to double, so the division is floating-point either way and the result is truncated by the outer (int) cast. For the 1080 px example in the comment, both forms give the same width. I am dropping only the inner cast. The outer (int) cast has to stay because LayoutParams takes an int.

The same cleanup is going through the other adapters as a batch. It shortens fully qualified RecyclerView references, replaces a cast on the Gson result with a type argument, and collapses a doubled null check on listener. None of it should change behaviour. No new test is needed, though existing card-layout checks should still see the same item widths.